Three problems in the XML wrapper class. First, getText fails on a node that wraps a text node, because it only handles comments and elements. Second, diff reports two identical documents as different when they carry namespace-qualified attributes. Third, selectByXPath throws when the expression matches nothing, though it should return null the way selectNodeByXPath does.

Today getText checks isComment and otherwise calls getElement().getText(). A wrapper around a text node is neither a comment nor an element, so it takes the element path and fails. Since isTextNode and getTextNode already exist, I add that branch between the comment and element cases. The attribute comparison looks up the second element's attribute with getAttribute(attr.getName()), which searches only the empty namespace. An attribute like q:k is therefore not found, the lookup returns null, and the comparison returns false. Passing attr.getNamespace() matches the attribute by name and namespace, and it still works for unqualified attributes. In selectByXPath, selectSingleNode returns null when nothing matches, and calling toString on it throws. That throw is caught, logged and rethrown as InvalidXPathExpressionException, which is misleading. Objects.toString with a null default returns null instead.

Tests should cover four cases. Diff of a document with a q-prefixed attribute against an identical copy should report no difference. getText on the child added to a line, built with namespaced constructor arguments and given text, should return "abc". selectByXPath("//missing") should return null. The existing malformed-expression case should keep throwing.